The driver details screen in the driver set-up flow has two problems. First, when no photo is stored locally, opening the screen fetches the driver's photo from the server on the UI thread, so the screen freezes while the download runs. Second, when the user submits bad input, has not picked a photo, or the server reports a failure or a connection error, the progress spinner stays on screen behind the error. The photo should load without blocking the screen, every failed submit should dismiss the spinner, and the test should cover both.

In Mydcb_Driver_ptotos, the handler branch that fills in the form (region, age, gender) downloads the photo with HttpServicePhoto.getHttpBitmap right there when bm is empty, then sets it on imgV. That work runs on the main thread. The submit path shows a progress dialog. Several exits then re-enable nextbButton and toast or alert without cancelling that dialog: the validation else branch, the no-photo-selected branch, statecode "4", and handler case 4. So the dialog stays up behind the error.

The fix is to move the download into a plain Thread, the same pattern the submit code already uses, and post setImageBitmap back with runOnUiThread. Each failure exit also needs dialog.cancel(). I could reuse the handler with a new message code, but runOnUiThread keeps the change in one spot and adds no new message constant. Once the photo loads off-thread, the test can no longer expect the drawable to be present right after the fields fill in. The old test asserted a non-null bitmap immediately. Now it has to wait until the drawable is non-null and has a bitmap. Loading the second screen also seems to race with the profile fetch. I will wrap that opening in Screens.returnsWhileHeld("getInitParameter", ...) so the fields are filled before the test moves on. That helper is probably in place already, but it needs a check. With no assertNotNull left, its import goes too.

For the spinner, the test types "61" into eet5 and clicks next_driverApply_driver. It then checks that ShadowDialog.getLatestDialog() is not showing, and restores "14" so the later search check still finds the driver. This probably goes through the validation else branch. The server-failure and connection-error paths get the same cancel, but this test does not reach them.